The response handlers in the personal-center and other-person screens extend an unclear class `x` and override two methods that are both named `a`. Reading them, you can't tell which override runs on success and which runs on failure. The loading-dialog helper they call also has a vague name. I want these handlers written in readable, conventional async-http terms so maintainers can follow the success and failure paths without guessing.

Right now `VersionResponseHandler` extends `com.loopj.android.http.x`. Its overrides are `a(int, String)`, which logs, hides the loading indicator, and parses the version JSON, and `a(int, Header[], String, Throwable)`, which logs and hides the indicator. Both names say nothing about what they do. I'll switch the parent to `TextHttpResponseHandler` and rename the two overrides to `onSuccess` and `onFailure`. This probably depends on the loopj library exposing those names at the same signatures, so I'll confirm that on the dependency before changing anything. I'm keeping the behaviour the same, including the rule that `versionInfo` is replaced only when the content is non-empty.

The activity-side calls need new names too. `hideLoading` becomes `dismissLoadingDialog`, which means `PersonalCenterActivity` has to provide that method. The sibling handlers make the same move: `UserStatsResponseHandler`, `OtherPersonFollowHandler`, `OtherPersonUnfollowHandler` and `EmptyResponseHandler`. Where they use `showMessage` and `showRequestError`, those become `showToast` and `showRequestFailedToast`. Every handler has to be converted together, or the old base class and the new one will both be in use.

A test should check two things. A non-empty success sets `isUpdate` correctly against `versionCode`. A failure only dismisses the dialog and leaves `versionInfo` untouched.